The tax exemption delete request in the dialog click listener goes through the ApiRequestHelper wrapper instead of calling the API request controller directly like other requests do. Make it issue the same request through the controller itself, so this file no longer depends on that helper.

Right now, when the tax-exemption branch of DialogClickListener fires, it builds a params map holding "entity_id" (possibly null, which HashMap tolerates) and "entity" set to "tax_exemption". It then passes that map to ApiRequestHelper.requestWithParams along with mAPIRequestController, request type 420, the entityId and the "settings/taxexemptions" suffix, and shows the progress bar. The helper is only an extra layer here. The controller can take the same inputs itself, so I'll call mAPIRequestController.sendRequest(420, entityId, dataHash = params, module = "settings/taxexemptions") and drop the ApiRequestHelper import.

The main risk is that the helper does something the direct call doesn't. It might apply a default HTTP method, encode params differently, or map urlSuffix to something other than module. I need to read requestWithParams and sendRequest's defaults to confirm both produce the same request. Request type 420 stays the same, so the response handling that switches on it should be unaffected. A test should check that confirming this dialog sends request 420 to "settings/taxexemptions" with the entity_id and entity params, including when entityId is null.